Several click listeners run a parameterised SELECT lookup through `execSQL` before doing their real work. That call is meant for statements that return no data, so the lookup is misused and may fail. The lookup should run as a proper query, with nothing left open afterward.

In `onClick`, the listener opens `selectDb` from `selectHelper` and calls `execSQL` with a SELECT on `qxoeuahvlaabcsb` and a bound name argument. The finally block then closes the database and the helper. `execSQL` is documented for non-query statements. Using it for a SELECT is the wrong API, and depending on the platform it can probably throw. Any exception leaves `onClick` and skips the activity start that follows. The fix is `rawQuery` with the same SQL and a `String[]` of selection arguments, which already matches the array passed today. `rawQuery` returns a Cursor, and I close it at once because the result is never read. Otherwise a cursor would still be open when `selectDb.close()` runs in the finally block.

The finally block stays as it is, but its comment should say "the query" instead of naming `execSQL`. The same swap applies to the sibling listeners, including the ones with two lookups or an early return inside the try block. A test should click through with the table present and check that no exception escapes and that the following activity start happens. If possible, it should also confirm that the database and helper end up closed.